The shared observer that dispatches LiveData updates to many screens by a numeric kind no longer fits the view models it drives. Their loading and message state is now held in observable fields that are updated through a setter rather than by assigning a value, so the empty-data and not-available paths no longer compile. The observer's type parameter also adds nothing, because each kind casts the value itself. I want these paths to build again and still stop the loading indicator and show the right error text. The observer should be attachable to any LiveData without naming a payload type.

The dispatcher is one Observer class that takes a target and a kind, then picks a branch in onChanged. Each branch casts the target to a particular fragment and the value to the payload type it expects. It is declared with a type parameter T bounded by Any, yet no branch uses T; the value is always cast again. Several branches share a fallback for missing data: attendance by subject, birthdays, the career workshop list, and exam sessions. Each fallback casts the fragment's viewModel to ReportViewModel, ListViewModel, ApplyFormViewModel, DetailFormViewModel or FormViewModel and assigns loading.value = false and message.value to a string resource.

Those view models probably now expose loading and message as observable fields with a set method, so the assignments no longer resolve. In each fallback I will call loading.set(false) and message.set(...) with the same string resources as today. For the birthday branch that is error_birthday, read through f.resources. The DetailFormViewModel branch still calls f.showMessage before it updates the view model.

I am dropping the type parameter and making the class an Observer<Any?> whose onChanged takes Any?. I prefer this to keeping T. Every call site would otherwise have to name a type that the kind already decides, and one instance could not be shared across LiveData of different payload types. Null values still reach onChanged, and each branch handles or casts them as it does now. Kinds outside 1..28 still fall to the else branch. A wrong pairing of kind and payload still throws ClassCastException, as the class comment says.

ResultObserver needs the same treatment, and so do the loading and message updates in ResultDispatcher and CallbackDispatcher. In CallbackDispatcher only loading moves to set, while message there is still assigned through value, so the message type in those view models still needs a look. Call sites that build these observers with an explicit type argument will have to drop it. A test should check that each fallback kind, given an empty or null payload, leaves loading false and message holding the expected string.